The screen tests each start their activity with Robolectric's buildActivity(...).setup().get() and use shared helpers named click and withText. That puts the same start-up boilerplate in every test and ties each test to how screens happen to be started. I want one shared way, on the common trace test base, to open a screen with an optional intent. I also want the tap and find-by-text helpers to have clearer names, so the tests read as user actions.

Right now every screen test, including AuthenticationFragmentTest, calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup().get(). So each file imports org.robolectric.Robolectric only for that. Clicks go through a base-class click(View), and dialog or list text is found through withText(View, String). AuthenticationFragmentTest has its own static helper, also named tap, which clicks an entry and returns the next started activity. With screen start-up spread over every file, any change to it, such as extra idling, a common intent or lifecycle handling, would mean editing every test.

My plan is to add startScreen(Class, Intent) to TraceTestBase, where a null intent means the default launch, and use it everywhere. I will rename click to tap and withText to shown there as well. The local tap(Activity, int) in this fragment test then overloads the base tap(View). That should resolve cleanly because the argument counts differ, but the call inside it must stay on the one-argument form. Other tests need the same substitution, and once it is done their Robolectric imports are unused and can go. There are no new tests. The existing ones should pass unchanged in meaning: in this file, coop entries open AttestationYNActivity and ReagentApplyActivity, rl_nlkc is visible to a coop user, and a signed-in farmer sees rl_nlkc gone and gets no activity from ll_ynrz.